Fetching a sale receipt's details should keep working now that MapUtils.getObject is expected to return a plain object, not a value whose type the caller picks. This screen, and others that read a response's "Data" entry, still count on the old inferred type, so they no longer build. Each call site should convert the value itself, with no change to what users see.

On success (Code 0) the receipt detail handler reads "Data" into a Map and passes the item and pay lists to AdapterSaleReceiptDetailItem and AdapterSaleReceiptDetailPay. It assigns the result of MapUtils.getObject straight to a Map, which compiles only while getObject infers its return type from the target. Once that inference goes away, the assignment and the two adapter arguments need explicit conversions. Where listItem and listPay come from needs a quick look, since the adapters apparently want a differently typed List than those variables hold. I use raw (Map) and (List) casts rather than parameterized ones. A cast to List<Map<String, String>> would still be unchecked, and the adapter and activity types differ from screen to screen. The same cast goes on every setSaleList(MapUtils.getObject(..., "Data")) call across the sale fragments. Where those screens loop over getSaleList(), the loop variable becomes Map<String, ?>, which probably matches how the sale list is now typed.

This is not meant to change behavior. Casting null gives null, so a missing "Data" still reaches MapUtils.getString with the "-" defaults. A "Data" value of the wrong type fails at the cast, where the compiler's erased cast already checked it before. A test should feed a Code 0 response with a Data map and check CHECK_LINK and MOD_DATE. A second case with no Data should show "-".